The Robolectric UI tests each repeat their own @After settle hook. The "Ask the speaker" test checks the wrong thing: it reads the prefilled text of a view whose id is unclear (R.id.delete_image) and expects "Question to the speaker: ". It should instead check that the post screen opens for the right session. That makes the test describe what the menu entry actually does and keeps it stable.

MoreTest declares its own @After method that calls Wait.settle(), as HomeTest, AgendaTest and MessagingTest do. The sibling classes are being moved onto a common AppTest base, so MoreTest should extend it too, and its settle hook and the org.junit.After import go. I still need to confirm that AppTest really settles after each test, so behaviour doesn't quietly change.

askTheSpeakerStartsAPost currently casts the view at R.id.delete_image to an EditText and compares its text with "Question to the speaker: ". That couples the test to one layout id and one prefill string. What matters is that AddPostActivity is opened for the event. So I'll read the "event-basic" serializable extra from the activity's intent, cast it to TimeSlot, and assert its title is "1001". That needs a TimeSlot import, and the EditText import is probably no longer needed.

The assertion should pin down which slot is passed. It should fail plainly if the extra is missing or is another type. I'll check that the stub server's event data really titles that slot "1001".